The same values go by several names. App-status reads go through more than one DAO method name, and the weather and VIP response models carry alias getters over their real fields. Callers should use one name per thing, so it is clear which field and which lookup is meant.

Here the weather cache uses alias names in two places. The one-time temperature-unit migration reads the legacy "temperature_unit" row through dao.query. The cache time comes from result.serverTimestamp, which is only a getter over serverTime, in seconds, multiplied by 1000. I'm dropping the aliases instead of keeping them as thin wrappers. Wrappers keep the doubled vocabulary alive and hide which field is actually serialized. So I point both spots at the real names. Behavior must not move. A null result still falls back to System.currentTimeMillis(). "0" still maps to true and "1" to false, and any other value keeps the stored setting.

Every other caller of the removed names has to change in the same step. That covers the temperature settings screen, the app-center view model with its renewal and SVIP checks, the notification helper and the widget builders. Other files probably still use the old names. The compiler will flag them, but they still need a look. A test should pin cacheTime to serverTime × 1000 and the migration's value mapping.